After a successful registration, the app does not reliably treat the new user as logged in. The service marks the user as "registered" rather than "logged" before notifying the UI, even though the comment there says to save the user as logged before sending the event. The later check on `isLogged()` decides whether the registration event reaches listeners. The same code calls an unclear `a_2.a` helper for exceptions and a terse `d` method on the event bus. These names are hard to read and hard to maintain across the services. We want registration to leave the user logged in, and the error-reporting and event-posting calls to use readable, standard APIs.

In the registration service, once `HttpRequestSender.sendRequest` returns, the code saves the response with `UserManager.saveUser`. It then calls `UserManager.setRegistered(true, this)`, resets the language and posts the outcome. The comment above that call says the user should be saved as logged before the event goes out. The helper that posts `RegistrationMessageEvent` only fires when `user != null && user.isLogged()`. So the flag that gets set is probably the wrong one. Unless `setRegistered` also flips the logged state, which I still need to check in `UserManager`, a freshly registered user can miss that event and never appear as logged in. Switching to `setLogged(true, this)` matches the comment and the guard that reads it.

The rest of the file has a readability problem. Every catch block hands the exception to `a_2.a(e)`, imported from a package path with no meaningful name. Every post to the bus goes through `EventBus.getDefault().d(...)` or `bus.d(...)`. Both names are unclear. For exceptions I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states its intent. For events I'll use EventBus's own `post`, the method subscribers expect. I'm choosing these direct calls over a new local logging wrapper because the wrapper would just add another layer with its own name to learn. I need to confirm that `post` resolves on the `EventBus` version the project builds against.

Several other services share the same pattern and change together with this one: list filters, reservations, pending requests, generic network requests, list locality, network utils and the customized event DAO. The NetworkRequestIntentService comment that names `a_2.a` also needs updating, or it will point at a helper that no longer exists there. Every import of the old helper has to go, or the build keeps a dependency on it.

None of the control flow changes. The interrupted `Thread.sleep(1100)` is still caught and registration proceeds. Network and malformed-content errors still raise `NetworkErrorEvent(false, true, false, null)`. A `ResponseErrorException` still goes through `postServerError`, and a null response still goes through `postRegistrationError`. The only behavioural change is which user flag is set on success, so I need to check whether anything else reads the registered flag and now stops seeing it set here.

A test should drive the success path and assert that, after `saveUser`, the user reports `isLogged()` as true. It should also assert that exactly one `RegistrationMessageEvent` is posted to the default bus. A second test should force each exception type and check that the matching `NetworkErrorEvent` flags arrive through `post`, with no registration event.